When the app opens from an AppsFlyer deep link, the link's slug is stored but nothing acts on it. The user lands on the default screen with no navigation and no analytics. Opening through such a link should log the open and take the user to the linked screen.

Today MainActivity only replays `pendingDeepLink` through `navController.navigate`. Nothing in the activity watches `MainFlows.deferredDeepLinkFlow`, so an AppsFlyer slug sits there unused. `DeepLinkHandler` already holds the logic. It logs "app_open" and "deeplink_opened", sends "chat-support" straight to `NavigationItem.ChatWithSupport`, and opens the Play Store for "update-app". Other slugs map to a destination. But it is wired to `AppNavigator`, `NavHostState`, `logEvent2` and `AccountRepository.linkState`. I'll point it at the `NavHostController`, `logEvent`, and `MainFlows`. It will clear `deferredDeepLink` and push mapped destinations into a new `pendingNavigationEvent`, which the home screen consumes.

In the activity, I'll collect the flow with lifecycle awareness. A `LaunchedEffect` keyed on the value then runs the handler once per new slug. The flow's element type is unclear, so I cast it to `String?`. Clearing the flow to null re-triggers the effect with null. The handler's comment implies it logs only for non-null links, but that null path still needs a look so it stays a no-op. Tests should cover these cases:
- A known slug logs both events, sets the destination and clears the link.
- An unknown slug logs both events and clears the link, but sets no destination.
- "update-app" clears the link and returns early.
- Null does nothing.